The car-photo upload callback is still written against a `thirdparty.storage.upload` listener interface, while the other upload callbacks and the image loader's upload call use the Qiniu SDK. The car-auth callback should follow the same Qiniu completion contract, so that car authentication still submits after a successful upload.

Right now `CarAuthUploadCallback` implements `UploadListener` and takes an `UploadResult` in `complete`. On a non-null result whose `isOK()` is true it calls `activity.submitAuth()`. Per its comment, a null result counts as failure, and a failed result hides the loading view. `CarAuthActivity` is switching to calling the image loader's `put`, and the ID-auth, avatar and audio upload callbacks are moving to `com.qiniu.android.storage.UpCompletionHandler` with `com.qiniu.android.http.ResponseInfo`. This class has to match, or it won't type-check where it is handed to `put`.

Qiniu's `UpCompletionHandler` has the same `complete(key, info, response)` shape, and `ResponseInfo` exposes `isOK()`. So the change only touches the two imports, the implemented interface and the parameter type; the success check and the failure branch stay as they are. I'm not adding an adapter class, because the other callbacks implement the SDK interface directly. A test should check two things: an OK `ResponseInfo` triggers `submitAuth`, and a null or non-OK one does not.